The meet rebranding bucket on the meet graph is its own mutable field. It defaults to A and only changes when something assigns it. So the meet screens can disagree with the chat panel, which reads the rebranding bucket from the app component. Both should always show the same bucket, taken from the member's experiments.

Right now MeetGraph keeps meetRebrandingExperiment as a var that starts at ExperimentBucket.A. The comment says it stays at A until the experiments service sets it. That leaves a second copy of the state, which can fall out of step with AppComponent.zalvaraMeetRebrandingExperiment, the value the chat panel already uses. I could keep the field and push updates into it, but that is the same drift in a different form. Instead I'll make it a read-only getter that delegates to app.zalvaraMeetRebrandingExperiment, so there is one source. Any code that currently assigns the meet field, probably tests, stops compiling and needs a look.

The other tests are moving to setting buckets through appPreferenceHelper.setExperiments, so the app component probably derives buckets from stored experiments now. A test here should store a rebranding bucket of B the same way and check that the meet graph and the chat panel both report B. It should also check that with nothing stored, both report the same default.